The exit-dialog presenter does not build cleanly against the current APIs, and its redeem-welfare purchase never actually runs. The shown-dialog counter call does not match what the exit store offers, and the reward result is untyped. The presenter should compile, count each shown dialog once, and really perform the purchase when subscribed.

In the redeem flow, the presenter wraps the purchase in a Callable and passes it to Observable.just. That emits the Callable object itself and never calls it, so buyRedeemWelfare2 is never invoked and downstream code receives a Callable where it expects a PurchaseResult. Observable.fromCallable is the right fit. It runs the lambda on subscription, so the call happens on whatever scheduler the chain subscribes on, and a thrown exception becomes onError instead of escaping. Separately, the reward chain's doOnNext lambda has no type, so `result != 0` probably resolves against Object. Declaring it as Integer makes the 0-means-failure check a numeric comparison. The counter call increaseCount does not match the exit store; its method is probably named increment, which I still need to confirm.

I am keeping the timing of the count as it is, after setController and before markSpecialUser(false). A test should check three things: subscribing to the redeem observable calls the purchase exactly once, a result of 0 leaves the dialog open while a nonzero result is passed on, and showing the dialog increments the store count by one for window.uniqueKey.